The splash screen's settings fetch misbehaves when the server sends bad data or fails. A malformed answer or any request error fires the same request again at once, with no pause, so a bad server gets hammered in a tight loop. An answer that parses but has an unusable field, such as a null DialogTimeInSec, leaves the splash stuck forever instead of going on to MainActivity. Leaving the splash while it waits to move on can still open MainActivity later. Retries should pause between attempts and stop when the splash is gone. A bad field should not block the app, and leaving should open nothing.

Right now callUpdateApi builds a StringRequest and adds it to a fresh Volley queue on every call. The JSONException handler and the ErrorListener both call callUpdateApi again straight away, so a server that keeps failing gets a new request as fast as answers come back. The generic Exception catch only prints the stack trace. An answer with a field that fails for some reason other than JSON parsing, which a null DialogTimeInSec probably does, therefore never reaches the step that opens MainActivity. Nothing is released in onDestroy, so a queued retry or the wait before moving on can outlive the activity.

I will keep one RequestQueue, made in onCreate, and one main-looper Handler for the retries and the wait. Both error paths post a retry Runnable after RETRY_DELAY instead of recursing. onDestroy removes every callback on that handler, cancels the queue's requests tagged with this activity, and stops the queue. A retry limit would be another option, but the documented intent is that the splash stays up until a request succeeds, so I keep unlimited retries and only add the pause and the end at destroy. For the generic Exception I call gotoSkip so the app goes on with whatever was already stored. MainActivity's onDestroy should also tell hiddenAgentWeb's lifecycle to destroy, guarded for null.

The delayed open has to run on the shared handler. Otherwise removeCallbacksAndMessages in onDestroy would not clear it, and backing out during the wait would still launch MainActivity. That part still needs a check in the code that schedules the wait. cancelAll(this) only matches requests whose tag is the activity, so I will also make sure the request gets that tag.

The tests must pin down three things. First, after a malformed first answer, a second request is not sent in the next few hundred milliseconds of real time, even with the looper idled. Then, once the retry runs, exactly two requests have been made and the full JSON is stored. Second, that same answer with a null DialogTimeInSec still leads to MainActivity after idling. Third, pressing back and destroying the splash after settings are stored, then idling 5000 ms, starts no activity.